When I add three or more AND dependencies to a feature set one call at a time, the saved feature set comes out wrong. It should hold all of them under the AND group, with no stray direct requires, however many calls I make.

In addAndDependencies, with a single reference the code goes into the combining branch only if dependency.isSetRequires() is true or references.size() > 1. The first single add probably becomes a plain requires. The second sees that requires and folds both into an AND. By the third add the requires is probably no longer set and an AND group already exists. Neither condition holds, so the reference probably lands as a direct requires again, outside the AND. Per-call adds through addAndDependency probably reach this same path one reference at a time.

The fix is to treat an existing AND group (dependency.getAnd() != null) as a third reason to take the combining branch, so new references join it. I leave the rest of that branch alone, though how it reuses an existing AND still needs a look so refs are not dropped or duplicated. The test builds "and" 1.0 with a, b and c added one by one and saves it. It then reloads featuresets/and_1.0.xml and asserts that isSetRequires() is false and the AND holds exactly 3 requires.